Posts carry their creation time in a field typed as model.ActivityRef, even though it is filled by Firestore's server timestamp under "post_date". Posts should map that field as a real Firestore timestamp, so reading, writing and displaying post dates works as it should.

PostsClass marks postDate with @PropertyName("post_date") and @ServerTimestamp, yet types it as model.ActivityRef. That type is unclear here, and @ServerTimestamp only accepts Date or Timestamp. So the server-filled value probably cannot land in the field, and mapping a post document likely fails or leaves the date empty. I am switching the field, the full constructor parameter and getPostDate to com.google.firebase.Timestamp, which is what Firestore stores for server timestamps. I prefer that over java.util.Date because Timestamp keeps nanoseconds and matches what getTimestamp returns elsewhere.

The no-argument constructor keeps postDate unset, so @ServerTimestamp still fills it on write. Any callers that pass an ActivityRef to the constructor, or read getPostDate to format a date, need a look and will probably need a Timestamp or a toDate() call. A test should write a post, read it back, and check that post_date comes back as a non-null Timestamp.